The sample list screen crashes or misbehaves on newer Android devices. It opens the saved user info with world-readable access, which recent Android versions reject. When the server reply can't be parsed, the result code is left unset. The screen should load reliably and handle bad replies gracefully.

In onCreate the activity opens the "userInfo" preferences with Context.MODE_WORLD_READABLE just to read "userName". That mode is deprecated, and newer Android releases probably throw when it is used, so the screen can fail before the list is even set up. Nothing here needs other apps to read the file, so MODE_PRIVATE is enough. The same call appears in SellFragment, CollectItemActivity, ReplaceGoodFragment and ReturnGoodFragment, so they all change together. Other places that open "userInfo" still need a check, since every caller should use the same mode.

In the result handling, BillBean.parseData(result).getRs() sits in a try/catch that only prints the stack trace. On a malformed reply, rs keeps whatever it held before, perhaps null or a stale code, and later checks act on it. I set rs to an empty string in the catch so a parse failure reads as "no valid code". A test should feed in unparseable text and expect no crash and no success branch taken.